The settled-state and success-data helpers for view model flows are copied as private functions in both the shop rules tests and the profile rules tests. I want one shared definition used by both test classes, so the wait and failure behaviour can't drift apart.

Right now ShopRulesTest and ProfileRulesTest each declare a private `settled()` extension on `StateFlow<Loadable<T>>`. It blocks with `runBlocking` and a 10 000 ms `withTimeout` until the first Success or Error. Each also declares a private `data()` that unwraps a Success or throws an AssertionError naming the state. The two copies are identical, so a third test would probably copy them again.

I'll move both functions, unchanged, to top-level functions in a test-source file in the `com.ixsanex.modern` package. A shared base class is the other option, but it would tie the test classes together just to share two extensions. Top-level extensions avoid that coupling, and because the call sites keep the same names, no call site changes. After that, ShopRulesTest drops its `StateFlow` import, and ProfileRulesTest drops `StateFlow`, `runBlocking` and `withTimeout`. I keep imports that other code in those files probably still uses, such as `first` and `runBlocking` in ShopRulesTest; that needs a quick look. The existing tests passing unchanged is the check.